On the privacy and permissions page, the clipboard setting looks unlike the app's other settings rows. It shows a label and a switch on one line, with its explanation as a separate loose line of text underneath. The dark-mode page and the other settings screens use a shared row that keeps the title, detail and current state together. The clipboard row should look and behave the same way. Tapping it should still turn clipboard sharing on or off and save the choice, so the page reads consistently and the explanation clearly belongs to the switch.

Today `PrivacyPermission` waits for a `LoginSuccess` state and then draws the clipboard option with a private `SwitchRow`. It shows `privacyText(5)` as the label and a `Switch` that reflects `ready.clipboardState`, and the whole row is made toggleable. Under it, `privacyText(9)` is a plain `Text`. When the value changes, the coroutine scope launches `viewModel.userDataRepository.saveClipboard(on)`. No other place in this file uses `SwitchRow`, and its `enabled` parameter is never passed here.

The rest of the settings UI is moving onto one shared settings composable, selected by a kind number. The dark-mode button in `RoasterScreensKt` already becomes kind 4 of it, in place of `D5.k_2(4, …)`. The player page uses its default kind to place `RoasterCard` in the scaffold padding. Kind 5 is meant to be the clipboard row, with its title, detail and state. That leaves this page as the odd one out. Its hand-rolled row and separate hint text draw the same information differently from every other screen.

I'll swap `SwitchRow` and the trailing hint for a full-width `TextButton` whose content is the shared composable at kind 5, given `ready` and `darkTheme`. A button only reports a click, not a new value, so the handler has to compute the new state itself. It will launch `saveClipboard(!ready.clipboardState)` in `viewModel.scope`, which is the same persistence call as before. I could keep `SwitchRow` and only change its content, but then its own `Switch` would sit next to whatever state the shared composable draws, and the page would still differ from the others. Once the helper is gone, the `toggleable` import has no users and should go too.

The composable is called as an invokable object and passed the enclosing content scope, `currentComposer` and 0. The player page passes `padding` in the same spot. Which receiver the shared composable expects for kind 5 needs a look, so I'm sure it copes with being drawn inside a button's row scope. The `DarkRow` and page doc comments also need updating. `DarkRow` now describes only the mode button (`A5.A_2`), and the privacy page now talks about a clipboard row rather than a switch.

Edge cases. If the state is not `LoginSuccess`, the column still returns early and nothing is drawn, as before. The new value comes from the `ready` captured at the last recomposition. Two quick taps before the saved value flows back could therefore write the same value twice instead of flipping twice, which is probably acceptable but worth noticing. The old `toggleable` modifier gave the row toggle (on/off) semantics. A `TextButton` is announced as a button, so accessibility output changes and should get a check. The clear-clipboard shortcut below, guarded by `isRequestPinShortcutSupported`, and the cancellation entry are unaffected.

A test should render the page with a `LoginSuccess` that has clipboard off and check that the shared row shows the title and detail text. It should tap the row and check that `saveClipboard(true)` is called, then repeat with clipboard on and expect `false`. It should also confirm that no separate detail text is drawn under the row and that a non-success state renders nothing.